The sampling code in ImageSampler is hard to read. The 2×2 averaging method is called sumBlocks and takes a parameter named blockSize, but that value is really a colour-component index into scaledWidths and scaledHeights. The RGB-to-YCbCr conversion and the bitmap decoding use opaque locals such as ii, i1, i2 and i5 through i9, along with redundant casts. I want the names to say what the values are: component, row, column, pixel, red, green, blue and bytes per row. The encoder output must stay exactly the same.

ImageSampler does three things in the region I'm looking at. It averages 2×2 neighbourhoods of a plane into a smaller plane. It converts grabbed ARGB pixels into Y, Cb and Cr planes, padding by repeating the last row and column. It does the same conversion for a packed one-bit bitmap using two colours. The logic is fine. The names are what make it hard to follow. sumBlocks does not sum blocks: it averages four samples with an alternating bias and divides by 4. Its blockSize argument is only ever used to index scaledHeights and scaledWidths, so it is a component number. I'll call the method downsample and the parameter component, which matches how it is indexed.

In convertToYCbCr, intArray holds the pixels filled by PixelGrabber, ii is a flat pixel index, and i1 and i2 are the output row and column. These become pixels, pixel, row and col. In the bitmap decoder, i5 is (width + 7) / 8, which is the number of bytes per packed row. i6 accumulates by i5 once per row, so it is the byte offset of the current row. i7, i8 and i9 are the chosen red, green and blue values. I'll rename these to bytesPerRow, rowOffset, red, green and blue. The formulas then match the pixel path and read like the usual colour transform.

I also want to drop the (float) casts on the colour channels inside the conversion expressions. Right now each int is widened to float and then to double because it is multiplied by a double constant. Without the cast it widens straight to double. For values in 0..255, and for the colour components returned by getRed and friends, float represents the integer exactly. Both paths therefore yield the same double, and the final (float) narrowing of the result is unchanged. I'll keep the explicit (float) on the whole expression and the 128.0F offset exactly as they are, so every stored sample is bit-for-bit identical.

Things I'm deliberately leaving alone: the guard read from BuildFlags.controlFlag and the early breaks and branch that depend on it keep their exact placement. The clamping with Math.min against height - 1 and width - 1 stays, and so does the (height - 1) * bytesPerRow bound on the row offset. The bias comment and the loop structure stay as they are. I'm not converting the while loops to for loops. That would be tempting, but it would move the increments relative to the guard breaks, and I don't want any control-flow change mixed into a rename.

Renaming sumBlocks means every call site has to use the new name. The method is package-private, so callers could in principle live in other classes of the same package. I expect they are all inside ImageSampler, but I still need to search the project to confirm before finishing. The renamed locals are all method-scoped, so nothing outside is affected. I'll also check that the new name component in downsample doesn't collide with anything; it already had row and col locals, and the parameter rename doesn't clash with them.

A test should pin down that behaviour is unchanged. I'd encode a small image with odd dimensions, so that both padding paths are exercised, and compare the Y, Cb and Cr planes and the downsampled chroma against values captured before the rename. The comparison should use exact float equality, not a tolerance, because the cast removal is supposed to be exact. I'd do the same for a bitmap whose width is not a multiple of eight, with distinct on and off colours, to cover the bytesPerRow and rowOffset arithmetic.